Logging calls across the codebase use a mix of names: `notice`, `d`, `sensitive`, `warning`, and `Logger.Companion` next to `Logger.INSTANCE`. I want every call site on one consistent set of level names and one logger access point. That makes the logs predictable and easier to read and maintain.

In ContactsGetter there are two logging calls. One logs the cursor's row count after the query, and the other logs the number of collected recipients before `linkedHashMap.values()` is returned. Both go through `Logger.INSTANCE.notice`. Elsewhere the same informational messages use `info`, and other files still reach the logger through `Logger.Companion` or use `d$default`, `sensitive` and `warning`. The logger API probably now settles on `debug`, `info`, `warn` and `error` behind `Logger.INSTANCE`, so `notice` should become `info` here.

I'm keeping the tag, the message text and the null throwable unchanged, so only the level name differs. Nothing else in the method's control flow or cursor handling changes. Other files need the same treatment, and I still need to check that no caller of the old names remains. A test should pin that the calls go through `info` with "cursor: " and "recipients: " prefixes and that the returned recipients are unaffected.